The home screen has three small glitches. When no site info comes back, the "btn_oo" button can stay in its pressed look and the progress indicator keeps spinning. Pausing or destroying the page before the location presenter is set up can crash. And a promotional line shows its special font on only the first few characters, not the whole highlighted phrase. All three should behave properly.

In the method that handles the site-info result, the code only acts when `siteIdInfo` carries data. When it is null, nothing clears the pressed effect on `btn_oo` and nothing calls `homeActivity.presenter.dismissProgress()`, so the user is left with a stuck button and a spinner. I add a null branch after the existing block that calls `Engine().removePressedEffect` on that RelativeLayout and dismisses progress. It uses `requireView()`, which assumes the view still exists when the callback arrives. That probably holds because presenter work is stopped on pause, but it needs a check.

In the teardown path, `presenter` already gets an `isInitialized` guard, but `locationPresenter.onDestroy()` is called without one. A lateinit that was never assigned throws there, so I give it the same guard. For the text span, the `CustomTypefaceSpan` covers indices 0 to 7, while the `ForegroundColorSpan` covers 0 to 34. I widen the font to 34 so both cover the same range. That assumes the string is at least that long, and the color span already assumes the same. Tests should cover a null site-info result, pausing before location setup, and the font range.